The slow-internet bottom sheet builds its Cancel and Go Live buttons with inline lambdas, while the shared `SlowInternetSheetAction` callback is meant to handle them. That callback still points at members the sheet doesn't expose. Route the buttons through it and keep click behaviour unchanged.

Right now `SlowInternetBottomSheet` calls `setupDoubleButtons(DoubleButtonsStyle.MIX)` with a builder lambda. The left button dismisses and then invokes `onCancel`. The right button invokes `onGoLive` and then dismisses. `SlowInternetSheetAction` already covers the same three roles through its `kind`: 0 configures the builder, 1 is the left click and anything else is the right click. But its branches go through `SlowInternetBottomSheet.Companion`, an unclear `I()` and `leftButtonAction`/`rightButtonAction`, which don't line up with the sheet's `dismiss`, `onCancel` and `onGoLive`. `PageNotFoundBottomSheet` has the same split with `PageNotFoundSheetHandler`, so I'm moving both sheets together.

I'll pass `SlowInternetSheetAction(this, 0)` into `setupDoubleButtons`. The action's kind 1 and fall-through branches will then call `dismiss`/`onCancel` and `onGoLive`/`dismiss` on `sheet` directly, in the same order as before. The builder branch uses raw resource ids. It probably needs a check that they still resolve to the cancel and go-live strings. I also need to confirm that `setupDoubleButtons` and `setupSingleButton` accept a callback object in place of a lambda. A test should click each button and assert the dismiss/callback order, and check that null callbacks don't crash.